The view-holder factories that feed our list adapters extend different abstract bases from different packages. Their override names (onCreateViewHolder, getItemViewType) look like RecyclerView.Adapter callbacks, which they are not. HolderFactory should move onto the shared factory base used by the other presenters so every list resolves view types and holders the same way.

HolderFactory extends IndexEntryReader from the recycler package. It overrides onCreateViewHolder(RecyclerView, int) and getItemViewType(Object), branching on its kind field; for kind 1 the comment says directories give 0. The other presenters (OverwriteAdapter, TintedHolder and its subclasses) are moving to app.list.IndexEntryReader. That class declares createViewHolder and getViewType, and SortableListAdapter calls exactly those through viewFactory. If HolderFactory stays on the old base with the old names, it cannot be handed to SortableListAdapter. Its names also read like RecyclerView.Adapter overrides, which is confusing now that SortableListAdapter really implements onCreateViewHolder and getItemViewType itself.

So I switch the import and rename the two overrides. The bodies stay as they are, and the @Override annotations let the compiler confirm the new signatures match. The covariant BaseClickableHolder return is still allowed. The comment in getViewType still mentions onCreateViewHolder and probably needs updating. Any remaining callers of the old names, and the old recycler.IndexEntryReader class itself, still need a look. A test should check that for every kind, the view type getViewType returns matches the holder createViewHolder builds, especially directories versus files for kind 1.